The zodiac lookup in CacheUtils is hard to read. Its cutoff table and the getConstellation method wrap every number in Integer.valueOf and intValue calls, and the name is put together with an explicit StringBuilder. I want this code rewritten in plain idiomatic Java so it is easier to check and maintain. For every month and day, the returned constellation name must stay exactly the same.

Today cutoffDays is an Integer array built from twelve explicit Integer.valueOf calls. getConstellation unboxes month and day by hand to work out an index. That index is month times two, minus two when the day falls before that month's cutoff. The method keeps the index in a boxed Integer, takes a two-character substring of zodiacSigns from it, and appends "座" through a StringBuilder wrapped around String.valueOf. None of this boxing does anything, so I can rely on autoboxing instead. The table becomes a plain literal, the index becomes a primitive int computed straight from month and day, and the result is simply the substring plus "座". I am keeping cutoffDays as Integer[] rather than switching to int[], because other code may reference the field and I would rather not widen the change.

The behavior should be identical. Unboxing a null month or day still throws, and a month outside 1 to 12 still fails on the array lookup, as the comment already says. A test should check the examples in the comment: Jan 10 gives 魔羯座, Jan 25 gives 水瓶座 and Dec 25 gives 魔羯座. It should also pin each cutoff boundary, the day before versus the cutoff day itself.